Opening a fillr-profile: link does nothing today. The main screen ignores the link whether it launches the app or arrives while the app is already open. Users who tap such a link expect the profile it carries to be imported, so that a profile can be shared or moved by link.

FEMainActivity's onCreate sets up the back stack listener and shows home when there is no saved state and openProfile succeeds. It never looks at the intent's data, and there is no onNewIntent override. That means a fillr-profile: link is dropped both at cold start and when the activity is already running. I'll read the data Uri in both places and, when the scheme is fillr-profile, start ImportUserProfileService with the link under a "data" extra. That keeps the import work off the activity.

The check runs even when savedInstanceState is not null. After a rotation that probably starts the import a second time with the same link, so I still need to see whether the service tolerates repeats. A null Uri and other schemes are skipped. The manifest probably needs an intent filter for the scheme, and the service has to be declared. A test should open the activity with a fillr-profile: link, both at launch and through onNewIntent, and check that the service is started with the Uri. It should also check that an http link starts nothing.